The server tests speak the configuration protocol through bare numbers such as 51, 52, 59, 82 and 2000. This makes them hard to read and easy to get wrong. Requests and answers should be written with the protocol's named action codes, so each test states its intent.

In this test, the startup check sends action 51 and expects 52, and the assertion message is the only place that says these are LOGON and LOGON_ACCEPTED. The other server tests do the same: 59 for data events, 82 for commands, 2000 for the ACK, 85 for LOGOFF, 57 for DISCONNECT, 1000 for a server-admin request. The numbers already have names in NsConfigurationProtocolMessage, which the server side probably uses. The tests should refer to those constants rather than define their own copies, so that a renumbered action cannot drift silently.

Here I add the import and replace both literals. The behaviour does not change, because the constants are meant to carry the same values. That is worth confirming for each code used: a mismatch would break tests that pass today or hide a real regression. The same substitution runs through ClientTreeTest, ClientLogonTest and DeviceCommandsTest, but not through comments that cite a raw number. No new test is needed, and the existing assertions still check the logon answer.